Tapping the carrying sheet's payment button opens the payment screens, but a driver cannot reliably finish a cash trip from there. The booking does not appear to reach the paying state before payment opens, and the fare field starts without being set up, so its continue button does not behave as expected. A driver should be able to enter the fare, confirm the cash payment, and see the trip end, with the booking and payment marked accomplished and the map back at the radar. An end-to-end test should cover this whole path, not just the opening of the payment screen.

Today the carrying-state test taps the next-step button, waits for a started intent whose component is `PaymentFlowActivity`, and stops there. It proves the screen opens, not that a driver can get paid. In `InTripMapPresenter`, the `MapState.CARRYING` branch calls `view?.startPayment(paymentStarterDelegate, manager)`. That goes straight to the payment flow. It probably skips whatever moves the booking to PAYING on the service first. In `EnterFarePresenter`, nothing sets the money field when the presenter starts, so the field's first state depends on the view.

The real need is the full cash path. The booking has to be PAYING when payment begins, or the later steps have nothing to settle. The fare screen needs a defined starting value: zero, with the continue button off until a fare is typed. The comment in the presenter says the v2 fragment's start used to do this. Without it, typing a fare and continuing is not something a test, or probably a driver, can count on.

For the carrying state I'd rather not add a separate PAYING call inside the presenter. Instead, `CARRYING` hands the booking over with `view?.setBookingManager(manager)`. The sheet's next-step path, the same one `NextStepLambda` describes, then prepares the payment and opens it. That keeps one route for "make it paying, then open payment" instead of two that can drift apart. For the fare screen, the presenter calls `view?.showFormattedMoney(moneyFormatter.formatAmount(0L))` at the end of its start. That restores the setup in the presenter, where the other start-up work already happens, instead of in one fragment variant.

The timing needs care. The booking has to be CARRYING and not locked before the tap. The test waits up to 20_000 ms for that and for the payment intent, since the extra PAYING step makes the activity start later. On the fare screen, the presenter's zero setup may overwrite early input. So the test first waits for the button to be off, then retypes "2500" until the button turns on. The confirmation button is only clicked once it is shown. After confirming, the test waits for both the booking to be ACCOMPLISHED on the fake server and the flow to be finishing. The flow then starts `TabBarActivity` in a cleared task, so a fresh `TabBarActivity` is built from that intent. The test finds its map fragment by "map_fragment_tag", idling until it exists. Finally the driver is set to `OnlineStatus.OCCUPIED`, so the fake service offers later tests' rides to their own drivers and not this one.

Beyond these two presenters, the fake API server needs to report the booking state and the payment state per booking for the assertions. The test also uses an `idleUntil` helper from the test package, and these pieces still need a check. The `carrying()` helper also has to return the account service as a fourth part, so the test can switch the driver to busy at the end.

The test should pin down each stage. The booking is PAYING once the payment intent appears. The first fragment is `EnterFareFragment`, and its button is off before input and on after "2500". A `ConfirmationFragment` follows. After confirming, the payment and the booking are both ACCOMPLISHED and the flow is finishing. The next started activity is `TabBarActivity`, whose map settles in the "BELROFEN" state, and setting the driver to occupied returns `Status.OK`.